When a user submits feedback from the 意见反馈 page, the loading indicator is a QMUI tip dialog, but the dialog that reports the result is not. The result should appear in the same QMUI tip dialog style as the loading step. On success it should say "反馈成功，感谢您的反馈". If the server rejects the request it should show the server's message. If the request fails outright it should show "反馈失败，请稍后再试" and leave the page open. This keeps the flow consistent and lets the result be checked in tests.

Right now FeedbackSubmitCoroutine dismisses the loading dialog and builds the result dialog from a TipDialogSpec. It sets iconType and message as properties and calls createDialog(true). Meanwhile FeedbackActivity.submit builds its loading dialog with QMUITipDialog.Builder, so the two halves of the flow use different dialog types. The feedback page's finish step names QMUI's tip dialog as FeedbackDialog, so DismissRunnable and CallbackRunnable probably expect a QMUITipDialog. That still needs a look.

I'll replace TipDialogSpec with QMUITipDialog.Builder on both the success/rejection path and the onFailure path. Property writes become setIconType and setTipWord, and createDialog(true) becomes create(true). I'm keeping the numeric icon codes 2 and 3 and the texts unchanged, so the only difference is which dialog class is created. The calls to the builder's setters ignore their return values, which works because the builder is mutated in place. That matters in two places. The rejection branch overwrites the success text with rp.message and switches to icon 3. The onFailure branch sets the success values and then overrides them with the failure text and icon 3, so only the last values take effect. The lambda's final expression is now the builder rather than the spec. I should check that nothing downstream relies on the type of that result. I also need the QMUITipDialog import.

A test should drive the real flow. It opens 意见反馈 from the mine tab, fills content and contact, and presses submit with the backend unreachable. Then it asserts that the latest shown dialog is a QMUITipDialog whose view contains "反馈失败，请稍后再试", and that the host activity is not finishing.